In the merchandise wallet payment view, picking a bank or wallet from the dropdown spinner does nothing useful. The Pay button stays disabled and greyed out, and no wallet is recorded as chosen. Only tapping a wallet in the grid makes payment possible. A choice made in the dropdown should count the same as a grid tap, so users who pick from the list can go ahead and pay.

Right now the spinner only receives `spinnerAdapter`, which is built over `bankPojos_all`. No selection listener is attached to it, so a choice there never sets `selectedWallet` and never touches `payButton`. The button is disabled during setup, and its text colour is set to `card_title_color`. The comment there says it stays disabled until a wallet is tapped in the grid. The grid path goes through the class's `OnItemClickListener`, which is probably what enables and styles the button today. So the spinner is a second input that was never wired up.

I'll attach an `OnItemSelectedListener` inside the existing null check on `bankSpinner`, turning that check into a block. The listener sets `selectedWallet` to `bankPojos_all[position]`, which lines up because the adapter is built from the same list. It then enables `payButton`, tints it with `merchandise_tab` and sets white text. I'd rather use the standard selection callback than add a separate confirm control, since it matches how a spinner is normally used. `onNothingSelected` can stay empty. One thing I still need to check: Android usually fires `onItemSelected` once at layout for the first item. That could enable the button before the user picks anything, so a test should confirm whether that happens. A test should also check that choosing position n selects `bankPojos_all[n]` and enables the button with the active styling. I'll update the comment to mention both the grid and the spinner.